The backup serializers in app.backup still refer to the old serialization types: the generic Serializer, the Descriptor type and the LazyValue wrapper. Across the rest of the project these have moved to the kotlinx serializer interface, the descriptor type e_2 and kotlin's Lazy. OfflineMapRegionSerializer and its neighbours need to use the same types, so the backup code keeps fitting with the PluginSerializer contract and with the callers that obtain serializers through the companion classes. Encoding and decoding should behave exactly as before.

OfflineMapRegionSerializer keeps a static descriptor typed as Descriptor. Its write and read begin a structure with that descriptor, and elementSerializers returns a Serializer array holding DoubleValueSerializer.INSTANCE four times. Once the rest of the code base uses KSerializer and the descriptor type e_2, these signatures no longer agree with what the overridden methods on PluginSerializer probably expect, or with what the begin calls on encoders and decoders accept. The fix is a type-level retarget. The descriptor field, the locals in write and read, and the getDescriptor return type all become e_2. elementSerializers returns a KSerializer array. Nothing in the encoding logic changes: the comment saying every field is always written, so all four mask bits come back set, stays true.

I could add adapters that wrap the new types in the old names. That would keep two parallel type hierarchies alive, though, and the sibling files are being moved directly. SearchPreferencesSerializer swaps LazyValue for Lazy and its casts to KSerializer. The companions (OfflineMapRegionCompanion, SavedWellCompanion, SearchPreferencesCompanion) and the serializer holders return KSerializer. Doing the same here keeps things consistent. The e_2 name is unclear, but it is the descriptor type the rest of the code now takes. I should still check SavedWellSerializer and any other PluginSerializer implementations for leftover references.

A test should round-trip an OfflineMapRegion through write and read and confirm all four double fields survive. It should also assert that elementSerializers still has four entries, all DoubleValueSerializer.INSTANCE, and that getDescriptor returns the same instance the serializer uses internally.